The Facebook ads helper misbehaves in three ways. After an interstitial is shown and dismissed, the next ad that was already loading gets dropped, so the following show finds nothing and skips the ad. A shown interstitial also stays ready and can be shown a second time. The native ad unit inflated by inflateAd1 is cast to the wrong container type and loses its layout parameters. The native banner load callback also renders from a field rather than from the ad that actually loaded. All of this should work reliably.

Today fb_interstitial holds the last instance that loaded successfully, and ad_fb_interstitial holds the one currently loading. When showFbAds reaches adscount == 0 with fb_interstitial non-null, it calls show() but leaves the field set, so a later call can show the same spent ad again. In onInterstitialDismissed the code clears ad_fb_interstitial. The comment I'm adding says a fresh load has already started after the show, and that load lives in that field, so clearing it discards the new load rather than the old ad. I'll null fb_interstitial straight after show() and make the dismiss handler only call ad.destroy() on the ad it received. That ad is the spent instance, so the pending load is left alone. I still need to check that nothing else reads fb_interstitial expecting it to be set after showing. The onFinishAds callback still runs from the dismiss handler, so navigation continues.

In inflateAd1, fb_native_ad_unit is inflated with a null parent and cast to NativeAdLayout. The root is a LinearLayout, as inflateAd reads it, so that cast is wrong. The null parent also drops the root's layout_ attributes. I'll build a NativeAdLayout in code and inflate the unit into it with attachToRoot false, so its params apply. The options icon and the SDK need that container. The old removeAllViews-then-addView order is kept, so reloads still leave exactly one ad in mynativeAd.

In the native banner listener, onAdLoaded passes the outer nativeBannerAd field. If that field has been reassigned by a newer load, the wrong ad gets inflated, so I'll cast the ad argument instead. Tests should check that a second showFbAds after a show does not call show() again, and that dismissal leaves the pending ad_fb_interstitial intact.